The list adapters cast every `findViewById` result explicitly to `TextView`, `ImageView` and similar, and lint and the IDE flag each one as a redundant cast. The view lookups should read cleanly without those casts, and the adapters should behave exactly as before.

In `CollectionGiftPackageAdapter.getView`, the holder's `btn`, `tvName` and `tvContent` are each filled with `(TextView) convertView.findViewById(...)`. With a generic `findViewById` (`<T extends View> T`, available in newer Android SDKs), the target type is inferred from the field being assigned, so the cast adds nothing. The project probably compiles against such an SDK already, since the cast is reported as redundant. I'll drop the casts and keep the same IDs. The holder fields stay typed as they are, so type checking still happens, and a wrong widget type still fails at runtime as before.

The same pattern shows up in the other adapters, including holders of `ImageView`, `CheckBox`, `RelativeLayout` and `LinearLayout`, so I'll clean those in the same sweep for consistency. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. No behaviour changes. A build plus a quick scroll through the gift-package list is enough to confirm the rows still bind.